The client type code 29 (and device type 1) is hard-coded as a literal in many places: RN bundle patch events, cookies, web view localStorage, request headers, device info. We need one authoritative value so the identity stays consistent and is easy to change.

Right now RNBundleManager fills event.clientType with a bare 29 in both of its patch-event reporting paths, next to oldVersion, patchNetType and moduleName. The same literal also appears in RNUtilModule, Base64DataUtil, CookieUtils, BridgeWebViewClient, TnbtApplication.getClientType, ApiRequestInterceptor and AppInfoOperateProvider. The device type 1 is repeated in several of those too. Nothing ties these copies together, so one missed spot would report a different client identity to the backend.

AppConfigLib already supplies the token, partner and city code, so it is the natural home for CLIENT_TYPE and DEVICE_TYPE constants. Every call site then refers to them, except the deviceType 1 that Base64DataUtil still appends as a literal. In this file I only replace the two clientType assignments. The value itself must stay 29 so reported events are unchanged. A test should check that the patch events still carry clientType 29. Other leftover literals in files I haven't touched still need a search.